The binding classes take their binding component as `androidx.databinding.d_2`, a type name that is unclear and does not say what it is. Every binding constructor should instead accept the readable `DataBindingComponent` type. Callers and readers can then tell what the parameter is and pass the right object.

Today `AvatarRowBinding2` imports `androidx.databinding.d_2` and declares its first constructor parameter, `_bindingComponent`, with that type. The constructor then hands it to `super(0, _root, _bindingComponent)` on `m_2`. The same opaque type appears in many sibling bindings: `ButtonBaseBinding`, `ProfileCardBinding7`, `ItemHolderBinding`, `ToolbarListBinding2`, and others. Most of them write it fully qualified in the signature. In `AvatarTextBinding2` the component is the fourth parameter rather than the first. I am switching to `androidx.databinding.DataBindingComponent` everywhere, so the parameter says what it is.

I only change the type. I keep the import style each file already uses: an import here, qualified names elsewhere. Parameter order, the `super` call and field assignments stay the same. The `m_2` base stays as is. Its constructor, and whatever defines the component type, probably need a look so they accept `DataBindingComponent`, along with any code that still passes `d_2`. A compile of every binding subclass is the real check. Beyond that, a test could construct one binding and confirm the component reaches the base class.